The blurred image composable builds its blur through an import with an unclear name, `n6.a_2`. Readers cannot tell what it does or which library it comes from. It should use the blur transformation from the coil-transformations library, so the code is readable and the dependency is declared properly.

Right now `BlurredImage` makes an `ImageRequest` with Coil, sizes it to the layout constraints, and adds a transformation `a_2(context, blurRadius, blurSampling)` imported from `n6`. That name says nothing about what it does. Its arguments match the `BlurTransformation` constructor in com.commit451.coiltransformations, which takes a context, a radius and a sampling factor. So I can switch to that class with the same three arguments and keep the call as it is, including `BLUR_RADIUS_DEFAULT`. I'd rather use the published library than copy a blur implementation into the project, since the library is the maintained source for this class.

Other work: the build file probably needs the coil-transformations dependency added, and I should check that its version is compatible with our Coil version. I also need to check whether anything else still imports `n6`. A screenshot or preview test using `previewPlaceholderBlur` should confirm the image still comes out blurred at the default radius and sampling.